The file download task crashes when the server does not report a content length, or reports zero. It fails on the progress printout instead of finishing the download. Downloads should succeed no matter what length is known. The task also needs to compile against the response class's current package.

Inside the read loop, FileDownloadTask adds each chunk's byte count to downLoadFileSize and writes the chunk to the output stream. It then always prints a progress percentage computed as downLoadFileSize * 100 / length. When length is zero, for example with a chunked response or a missing header, that division can throw and abort the download part-way. When length is negative, the printed percentage is meaningless. I keep reading and writing unconditionally and print progress only when length > 0. That way, an unknown size just means no progress output, and the saved bytes are untouched. A fallback message such as a raw byte count would also work, but skipping it is the smallest change.

Separately, HttpResponse has moved to app.response, so this import must match, as it does in FileUploadTask. A test should serve a file whose reported length is zero or absent and check that the full file is written without an exception. A second test should confirm that progress still prints when the length is known.